On the rival side of the match event list, an entry whose player id is 0 keeps whatever text its label already had. In a recycled list row that can be a previous entry's shirt number. These entries should show their player name instead, or a blank when no name is recorded, so each row labels its own event.

In the rival branch (isrivalStr equals "1"), the adapter sets txt_jinqiuname only when getPlayerid() is non-zero. It builds the id plus "号" and strips the minus sign. When the id is 0 nothing is written. Since this is a BaseAdapter and viewHolder is probably reused across rows, the label keeps stale text from whatever row the view last showed. The fix is an else branch that always sets the text, so every path assigns the label.

For the id-0 case I'll show getPlayername(), falling back to an empty string via TextUtils.isEmpty. That covers a null name without risking an odd "null" display. I also need to update the comment above the branch to describe the new behaviour. A test should check three things. A recycled row going from a negative id to id 0 shows the name, not the old number. A null or empty name shows blank. Non-zero ids still render as before.